Several Robolectric test classes each keep their own copy of the helper that waits for a condition while the main looper runs, with differing limits and failure messages. Tests should share one waiting behaviour so timeouts and failure reports stay consistent.

In this test class, waitFor loops up to 500 times while the condition is false, calling the local idle() helper and sleeping 20 ms each step. It then asserts the condition once more with no message. LocalVoiceTest has nearly the same copy. SaveShareTest's copy allows 750 steps and fails with "timed out". Keeping three copies lets them drift, and this one gives a bare assertion failure on timeout.

I'll put one public static waitFor in TestSupport. It runs the main looper and sleeps 20 ms a step, asks the condition once per step, and fails with "timed out" once 500 steps pass. Each class then drops its private copy and imports the shared method statically. Here, that means replacing the BooleanSupplier import. I keep idle(), since other code in the class probably still calls it. I should also check that assertTrue and Looper stay in use. Existing tests that call waitFor should still pass, and a condition that never holds should fail with "timed out".